The sharing fragment no longer compiles against the current helper classes. The keyboard helper, the notebook shared-text entry, and the C2t utilities have all changed their APIs, and this fragment still calls them the old way. This breaks the build of the note/notebook sharing screen. The fragment should compile again and behave exactly as before, with no user-visible difference. Leaving the keyboard on exit, the parent notebook rows, and the C2t hint row sizing should stay as they are.

The fragment calls into three helpers. In `onExit` it calls `KeyboardUtils.hideSoftInput(mActivity)`. When binding a `ParentNotebookViewHolder` it reads the public field `entry.text` from `NoteSharingPresenter.NotebookSharedText`. For the `C2tViewHolder` row it calls `C2tUtils.bindView` and `C2tUtils.adjustLayoutHeight` as static methods. Other files in the project are moving to new accessors and names, such as `getInstance()` in place of `Holder.INSTANCE`. `C2tUtils` is probably now a Kotlin `object`, so a Java caller has to go through `C2tUtils.INSTANCE` unless the members are marked `@JvmStatic`. `NotebookSharedText` probably exposes `text` through a getter, which Java reads as `getText()`. The keyboard helper's hide method is now `hideKeyboard`.

I am keeping the fix to the call sites. I could add `@JvmStatic` to `C2tUtils` or keep a `hideSoftInput` alias, but that would spread the change into shared utilities that other callers depend on. Going through `INSTANCE` and the getter matches the style already used elsewhere, for example `QuickNoteButtons.INSTANCE`. The arguments and the order of calls stay the same. `adjustLayoutHeight` still only runs when the C2t text is left visible, and it still gets the same `topPadding` and `bottomPadding`.

I need to confirm that `hideKeyboard` accepts the activity type passed here and still hides the soft input. Nothing in this class has new logic worth a unit test, so the real check is that the module compiles. After that, a quick manual pass should confirm three things: the keyboard closes on exit, the notebook rows show their text, and the C2t row keeps its padding and height.